With Lost Cities loaded, village-style station placement can put a station whose platform runs into city chunks. This happens on runways beside merged cities, where the runway passes through city chunks that lie outside the predicted footprint. A head that is already standing inside a city chunk can also claim that city as its target, even though no station spot can be pulled out of the city body toward it. The evaluator should never pick a station whose platform footprint touches a city chunk. A head inside a city should not target that city. Both cases need test coverage.

Today the planned-approach search in StationPositionEvaluator walks each runway's candidates. It rejects a candidate when its platform is blocked, then plans a path. Nothing checks the Lost Cities grid. A merged city's predicted footprint is smaller than its real city chunks, so a runway found by VillageEdgeFinder from those bounds can run straight through city chunks. The evaluator then accepts a platform that is built inside the city. Separately, VillageHeadAssigner.claimVillage lets any head claim a city target. A head whose own position is a city chunk has no outside side to aim a station at, so that claim is meaningless.

For the evaluator, I'll fetch the CityGridSource once per call through LostCitiesMode.sourceFor(level). It's null when Lost Cities isn't active, so that case stays a no-op. After the blocked-platform check, I'll test whether the platform footprint reaches a city chunk. If it does, I set runwayReason to "platform in a city chunk at …" and continue, the same way the existing rejections feed the joined failure reason. Checking only the station position and platform end isn't enough, because the builder registers a footprint FOOTPRINT_HALF_WIDTH wide on each side of the track. I'll offset one corner clockwise and the other counter-clockwise from the track direction, then scan every chunk in the bounding box between them. The scan is inclusive at both ends via >> 4. For this to work, FOOTPRINT_HALF_WIDTH in VillageStationBuilder has to become public, so the check matches the width the builder actually registers instead of duplicating the value. Rejecting before path planning also skips the expensive planPath call for a candidate we'd throw away anyway.

I considered filtering city chunks out in VillageEdgeFinder instead. But the evaluator is where the concrete platform extent is known. Other callers of the edge finder probably don't need this rule, so the evaluator is the narrower place to put it.

For the head side, claimVillage will return false when the grid exists, the village type is CityStationLocator.CITY_TARGET_TYPE, and the head's chunk is a city chunk. That extends the documented false return. Ordinary villages and heads outside cities are unaffected. Since assignVillage goes through claiming, a head in a city should end up with either no target or a non-city target. Whether the assigner then tries another candidate or leaves the head untargeted still needs a look, so the test should accept either outcome.

For tests in LostCitiesModeTest, the existing city scenario gets an extra step. I create a head at the center of one of the layout's buildings, run assignVillage, and assert that the claimed id is null or resolves to a non-city village. The new test searches the spawn-area cities for one whose predicted bounds yield a station zone with its station position in a city chunk. It asserts that such a runway exists. Next it places a start 96 blocks behind the track start and force-loads chunks around the span with a four-chunk margin, so the evaluator doesn't fail on missing chunks. Then it calls findBestPositionForPlannedApproach.

The test has two possible outcomes. If the call succeeds, both the station position and the point stationLength ahead along the selected runway must be outside city chunks. If it fails, the failure reason must contain "platform in a city chunk", which shows the new rule actually rejected something. I'm only asserting on the platform ends here, not the full width. That's a looser check than the code, but it pins the behaviour without hard-coding the width in the test.